The chance editor in CrateManager keeps the clicked slot and crate file name in static fields named `sloti` and `Cr`. These names say nothing about their purpose, and `Cr` breaks normal Java field naming. Anyone reading the click handler and the chat handler together has to work out what the two fields hold. They should get clear, conventional names tied to the chance prompt. Behaviour and saved config keys must stay exactly as they are.

The inventory click handler cancels the click and stores `e.getSlot()` in `sloti`. It rebuilds the crate file name by taking the first word of the stripped title, appending " Crate", and storing it in `Cr`. It then adds the player to `edit` and asks for a percentage in chat. The chat handler reads both fields. It loads "plugins/Crates/crates/" plus `Cr` and writes the parsed double under "Chance." plus `sloti`. The logic works, but the names are opaque. `Cr` looks like a type or constant, and `sloti` is not readable. I am renaming them to `chanceSlot` and `chanceCrate` so their link to the chance prompt is obvious. I am not moving the state into a per-player map, even though the existing comment notes that a later click by anyone overwrites these shared fields. That would change behaviour, and this is meant to be a pure rename.

Because both fields are public static, I still need to search the project for other readers of `sloti` or `Cr` and update them in the same pass, or the build breaks. The file path prefix, the "Chance." key prefix and the " Crate" suffix must stay byte-for-byte the same. Existing crate files keep their keys, and `cfg.set` still writes to the same path. A check worth keeping: clicking a slot and typing a number still stores that value under the same slot key in the same crate file.